The map-ready callback for the carroattrezzi monitor map is hard to read and maintain. It removes the previous secondary marker, builds a new centred marker, and publishes location and route updates, but it does so through terse single-letter fields and methods whose meaning is unclear. Please rewrite it against the named Google Maps and LiveData calls and the fragment and view model accessors, keeping the marker, location and route behaviour the same, so the code can be followed and checked against the documented APIs.

Right now onMapReady reads fragment.secondaryFactory and calls b() on it if it is non-null. It then sets the fields d, g, h and i on a MarkerOptions, adds the marker with googleMap.a(...), and stores the result back in the same field. After that it posts the position to locationLiveData. If isInitialPosition is TRUE, it posts a Pair of null and the position to routeEvent and sets isLoading to true. Otherwise it passes routeEvent.l(...) a pair built from routeLiveData.d() and the position. From the surrounding use I read b() as removing the marker, d/g/h/i as position, icon and the two anchor values, a() as addMarker and d() as reading the LiveData's value. What l() does is unclear.

I am replacing all of these with named calls. The old marker gets remove(). The options get position(), icon() and anchor(0.5F, 0.5F). The marker goes through googleMap.addMarker, and the fragment is read and written through getSecondaryMapObject and setSecondaryMapObject. The view model fields go through getLocationLiveData, getRouteEvent, isLoading() and getRouteLiveData().getValue(). For the non-initial branch I am using postValue, like the other updates in this method. Because I can't be sure that matches the old l(), it needs a check. A null isInitialPosition still throws on equals. I am not touching that here, but it deserves its own look.

Other code has to match. The dispatch function currently hands UserLocationMapCallback to the support map fragment. It should construct this callback through getMapAsync. The fragment and view model need the accessors I call to exist and be visible. A test should check that a second map-ready call removes the earlier marker and adds one anchored at its centre. It should also check that the initial path posts a null-start route and sets loading to true, and that later calls post a route starting from routeLiveData's current value.